The Robolectric tests drive the screens by calling `performClick()` straight on whatever `findViewById` returns. This fires the listener even when the control is disabled, hidden, or in a dialog that is not showing. So a test can pass through a flow a real user could not complete. When the view is missing, the failure is a bare NullPointerException with no hint of which control it was. Grid rows are "clicked" with a null view. I want every test to press controls the way a user would. A test should fail with a clear message when the control cannot actually be tapped.

In the quick-register test, each step calls `performClick()` directly on a looked-up view. That covers `layout_register`, `btn_give_code` (twice), `editText_business`, the first `RadioButton` inside the `BusinessDialog`, its `btn_ok`, and `btn_register`. The other suites do the same: the login back-office flow, shift handover, and the `PayTill` helper. `PayTill` also selects a payment row with `grid.performItemClick(null, i, i)`. `performClick()` does not check whether the view is enabled, visible or attached; it just runs the listener. These tests exist to catch regressions in what the cashier can actually do, such as a send-code button that stays disabled or an OK button in a dismissed dialog. They cannot notice any of that today.

I plan to route every press through one shared testing helper, kept in the same package as `Looping`, `Registration` and `ShopFloor`. It gets one call for views and one for adapter-view items. Before clicking, it should check that the view is non-null, shown, enabled and clickable. On failure it should report the view's resource name. The alternative the code suggests is asserting `isEnabled()` and friends inline before each click. That would bloat every step, and someone would skip it on the next test written. Moving to Espresso would fight the explicit `Looping.until` / `ShopFloor.until` waiting these tests already rely on. For grid rows, the item helper should pass the real child view and the adapter's item id instead of null and the position.

There are some edge cases to think through. `btn_give_code` is tapped twice in the register test. The first tap should be rejected locally for the wrong picture code, so the button should probably still be enabled for the second tap. If the button starts a countdown or disables itself, a stricter tap will surface that, which is the point. The `RadioButton` and `btn_ok` live in a dialog window, so "shown" has to be judged against the dialog's decor view, not the activity. The keypad loops in `PayTill` make many taps in a row; the helper must not idle the looper on its own, or it would change the timing the `settle()` calls expect.

Every test and helper that clicks needs converting and importing the helper; the `setChecked` on the register checkbox can stay as it is. A test of the helper itself should pin down that tapping a null, disabled, or invisible view fails with the view's name, that a tap on a live view reaches its listener, and that item taps deliver a non-null view.